When the local notification service gets a second start command while it is already running, it throws away the timer the first start set up. Notifications scheduled earlier are lost, and the service can stop itself while some are still pending. Every start should keep the earlier notifications alive.

Right now onStartCommand makes a new daemon Timer every time it runs and assigns it to notifyTaskTimer. The Timer from an earlier start is no longer referenced, so later cleanup can't reach it. At the end, the method calls stopSelf whenever notifyCount == 0. That count only covers the times in the current intent. So a later start with no future times stops the service even if an earlier start still has tasks queued. I'll create the Timer only when notifyTaskTimer is null and schedule onto the existing one otherwise. Cancelling the old Timer and starting fresh would also work, but it would drop notifications that are still pending.

For the stop decision I'll also compare latestTime against currentTime. latestTime is presumably tracked across commands as the latest scheduled time, though how it gets updated still needs a look. It's probably read off the main thread too, so I'll mark it volatile. The test should run a second onStartCommand on the same service instance and expect START_REDELIVER_INTENT again, then call onDestroy.